The dialog button click handling in the shared click listener is hard to read. It casts the target to `h.m_2` and reads single-letter fields (`k`, `m`, `o`, `q`, `s`, `u`, `L`, `b`), so nobody can tell which field is the positive, negative or neutral button. The dialog controller and its fields should have descriptive names, and this listener should use them, so the button-dispatch logic can be understood and maintained.

In case 14, the listener treats its target as the alert dialog's controller. It checks which button was clicked by comparing the view against three fields. When the matching field holds a non-null message, it copies that message with `Message.obtain` and sends it. It then always posts message code 1 to a handler field, passing another field, which is probably the dialog itself, so the dialog gets dismissed. The logic is fine; the names hide it. I'm renaming the class to `AlertController` and the fields to `mButtonPositive`/`mButtonPositiveMessage`, `mButtonNegative`/`mButtonNegativeMessage`, `mButtonNeutral`/`mButtonNeutralMessage`, `mHandler` and `mDialog`, following the usual alert-controller layout.

The behaviour must stay exactly the same. That means the same order of checks, the same null guards, the copy-before-send, and the unconditional dismiss message with code 1. This is a rename rather than a rewrite. Every other reference to the old class and field names across the project still needs a look and an update, or the build breaks. A test should click each of the three buttons and confirm that only the matching message is sent. It should also confirm that the dismiss message reaches the handler even when no button message is set.